The complaints list screen misbehaves. Typing in the filter box before the complaints have loaded can crash the app. Reloading leaves stale status entries and list items from the previous load. When loading fails, nothing is logged. The screen should tolerate early typing, show only fresh data on each load, and record load failures.

The filter box's text listener in FragmentListview lower-cases the text with the default locale and calls disadpt.filter unconditionally. disadpt is probably only assigned once ReadJSON finishes and builds the adapter. A keystroke before that dereferences null. The simplest fix is to skip filtering while the adapter is absent. Text typed early is not lost, because the next keystroke reads the full field again. In ReadJSON, the reload path clears CompNum, Description and ComplaintId but not Status or lst_comp. Those two keep growing across loads, so they drift out of step with the other lists and items repeat. I clear them alongside the others.

The catch block calls e.toString() and discards the result, so failures vanish. I log through Log.e with the exception attached so the stack trace survives. Tests should check that typing before load does not throw, and that two loads in a row give lists of equal length with no duplicates.